The user-info loader no longer fits the coroutine library and the state types the rest of the code now uses. Account lookups and state collection should behave as before: fetch account details off the main thread, and keep forwarding state updates to the listener.

Today the account branch wraps `AccountInfoFetcher` in a lambda and calls it with the scope, using a four-argument constructor. The fetcher now extends the library's `SuspendLambda` with arity 2 and takes a continuation, so it can be the `withContext` block itself. I will build it with a null continuation and cast it to `suspend CoroutineScope.() -> Any?` under `@Suppress("UNCHECKED_CAST")`, the same form the action-result handler and the JSON layout loader use. A Kotlin lambda that invokes it by hand would be a second pattern for the same job. The null continuation is probably fine, since `invoke` calls `create` with the real completion. A null result should still skip building the JSON.

The other branch casts `subject` to `StateOwner` and `first` to `StateListener`, then collects `owner.model.state`. Those types probably no longer match. The owner is a `ParamBuilder`, the listener a plain `Function1<Any?, Unit>`, and the flow is reached through `store.secondary` as a `ReadOnlyState`. I still need to check that `StateCollector`'s constructor accepts these types. Tests should pin down two things: a fetched `AccountInfo` comes back through `withContext`, and a failure yields null with no JSON. The collector should receive each state emission.